The cast mapping no longer compiles. The stream types VodEpisodeStream and VodMovieStream now expose their episode data, movie and term through getter functions instead of properties, so the cast code that reads them has to follow. Casting VOD episodes and movies needs to keep working and keep sending the same ids and token.

Right now CastMediaMapper builds VodEpisodeCastMedia by reading seriesId, seasonId, episodeId and token from playable.playableData. It builds VodMovieCastMedia from playable.vodMovie.id and playable.term?.token. Those members are now reached through getPlayableData(), getVodMovie() and getTerm(), so the property reads no longer resolve. The fix is a mechanical rename at each access site. contentId, findVastUrl and resolveLicenseUrl are still used as they are. The term stays nullable, so the safe call on getTerm() carries over.

I could cache getPlayableData() in a local instead of calling it four times. I'll keep the direct calls to match CastMediaInfoProvider, which needs the same update for title, subtitle, image token and duration. It probably only matters if the getter does real work, which I should check. Tests should assert that ids and token map through unchanged, including a null term giving a null token.